BitmapLoadTarget no longer compiles. It still reads BitmapFuture's latch, failure and bitmap fields under names that BitmapFuture no longer uses. The bitmap-loading callbacks need to line up with BitmapFuture's current field names so the build succeeds again. Behaviour must not change: the first outcome wins, it is published before waiters are released, and a second outcome still raises "Result has already been set!".

Both callbacks in BitmapLoadTarget finish a BitmapFuture by hand. onLoadFailed and the success path get the future's CountDownLatch and check getCount() against zero. If the count is non-zero they store an outcome and then count down. The failure path stores an ExecutionException wrapping "Loading bitmap failed", and the success path stores the Bitmap. When the count is already zero, the failure path calls EventRouter.throwRuntimeMessage("Result has already been set!"). The problem is that the code uses the bare names latch, failure and bitmap, while BitmapFuture now declares its fields as mLatch, mException and mBitmap. I'm taking those names as given and should check the class to confirm them. I'll update the references here and leave BitmapFuture alone, since this file is the one that drifted.

I'm changing only the field names. The store must still happen before countDown(), so that waiters released by the latch see the value, and the existing comments continue to describe that correctly. This file still reaches straight into the future's internals. Replacing that with setter methods would be a larger redesign and isn't needed to fix the build. A test should check that a successful load makes get() return the bitmap. It should also check that a failed load makes get() throw an ExecutionException, and that only the first of two outcomes is kept.